Code that reaches into the resource pools picks a pool by bare integers: 5 for the DTA pool and 7 for the ALA pool. This happens in the DTA management action, the access point implementations and the monitor startup and shutdown code. Nothing at the call site says what 5 or 7 means, so readers have to know it by heart. A mistyped index would compile and fetch the wrong pool without any warning. I want each pool lookup to say by name which pool it means, with the pool contents and runtime behaviour staying exactly as they are.

Right now `DtaHandleAction` calls `PoolOperate.getResPool(5)` or `getResPool(7)`, and `getResData(5, name)` or `getResData(7, name)`, in several places. That covers the timeout lookup for a single adapter, `startDta`, `stopDta`, `restartDta`, the two loops that build adapter info lists, and the timeout setter. The DTA casts always go with 5 and the ALA casts always go with 7. The access point implementations and `InstMons` follow the same pattern. The knowledge that 5 means DTA and 7 means ALA is spread through the code as raw literals.

The problem is readability, and a mismatch that slips through silently. Writing `(ALA) getResData(5, ...)` compiles fine and fails only at runtime as a cast exception or a null. My plan is to give `PoolOperate` named constants, `DTA` and `ALA`, that hold the same integer values. If they are not already defined, they probably belong next to `getResPool` and `getResData`. Then every call site passes `PoolOperate.DTA` or `PoolOperate.ALA` instead of the literal.

I am keeping the signatures as int-taking methods rather than switching to an enum or adding `getDtaPool()` and `getAlaPool()` accessors. Those alternatives would change the API of `PoolOperate`, and every other pool index that callers use would have to be handled too. Plain int constants are the smallest change that removes the ambiguity. Callers still work with `Map` casts exactly as they do today, and nothing else about the pool API moves.

Some things must not be touched by accident. In the timeout setter, `type!=3` and `type==3` compare the adapter type, not a pool index. The 3 stays as it is, even though it sits right next to the pool lookups. The comments in `startDta` and `restartDta` still refer to "pool 7". They remain accurate, because the constant's value is 7, but they now read slightly oddly beside the named constant, so they are worth a glance. Behaviour has to stay byte-for-byte the same. `DBSERV` is still started and stopped via `SpringUtil.getBean`. `restartDta` still takes the ALA path only when the ALA map contains the name. A missing pool entry in the timeout setter is still skipped while success is reported.

The same replacement has to happen everywhere these literals appear. That includes `SpringBootAccessPointImpl`, `DefaultAccessPointImpl` and `InstMons` in both `startMons` and `stopMons`, and I should search the project for any remaining `getResPool(` or `getResData(` calls that pass 5 or 7. I also need to check that nothing else in the project, such as the code that fills the pools, uses 5 and 7 for a different meaning. If it does, that code should probably use the constants too, so that filling and reading the pools cannot drift apart.

A test should pin `PoolOperate.DTA` to 5 and `PoolOperate.ALA` to 7. That guards against someone renumbering the constants and breaking whatever still populates pools by raw index. It should also check that `getResPool(PoolOperate.DTA)` returns the same map instance as `getResPool(5)`, and likewise for ALA. Beyond that, an existing path such as building the adapter list or setting a timeout for a DTA and for an ALA (type 3) should behave as before. That confirms the substitution did not swap the two pools anywhere.